In CustomAdapter, the field that tracks which row is currently checked is named just `i`. The callback's parameters are named `leader1` and `leader2`, which hides which one is the newly checked Leader and which is the previous one. Anyone reading the binding and click logic, or implementing onSelectedBank, has to trace the code to work out what these mean. Please make these names describe their roles. The class and inline comments should match the new names. Behavior must stay exactly the same. This is a readability cleanup only.

The adapter keeps one int field, `i`, initialized to 0. It is reassigned in getView only while binding a row whose Leader has its flag set. The checkbox click handler compares the clicked position against it. If they differ, the handler flags the clicked Leader, unflags the Leader at `i`, and calls listener.onCheckBoxChanged with (clicked, Leader at `i`). If they match, it re-flags the same Leader and passes it twice. The name `i` reads like a loop counter, and the interface's `leader1`/`leader2` hides that the order is (new, old). That ordering is only stated in an inline comment.

I'll rename the field to `checkedPosition`, which says what it holds. It is still only the position of the last flagged row that was drawn, and the javadoc already says so. I'll rename the interface parameters to `nowChecked` and `oldChecked` to match the call order. The field stays package-private. Parameter names in an interface don't bind implementers, so existing onSelectedBank implementations compile unchanged. I still need to check whether anything else in the project reads the field by its old name.

I'm deliberately not fixing the odd semantics the comments describe. The click never updates the field, so a second click before a rebind still compares against the stale position. The listener is also not null-checked, and no notifyDataSetChanged is called. Changing any of that would alter behavior, and this task is a pure rename. The comments mentioning `i` (class javadoc, the binding comment, the click comment) all get updated to the new name so they stay accurate. I'll reflow them where they now run long.

Since nothing about logic changes, there's little new to test. A test should still confirm the existing contract. Clicking a non-checked row calls the listener with the clicked Leader first and the previously bound flagged Leader second, and flips their flags. Clicking the currently checked row passes the same Leader for both arguments and leaves it flagged.